A single catalog item, AFItem, cannot be handed to the shared price display the way other price sources can. The price view needs each item's full price, sale price, their formatted strings, and whether it is clearance. Items should supply these so one price component renders prices consistently, without each screen working out list and offer prices itself.

AFItem already carries listPrice, offerPrice, listPriceFmt and offerPriceFmt, and computes isClearance from priceFlag being "2" or "7". It does not implement PriceProvider, so PriceView cannot take an item directly. I'll make AFItem implement that interface and map its fields onto it. The full price is the list price, falling back to the offer price and then 0.0 when both are null. The sale price is the offer price, falling back to the full price. The formatted full price falls back from listPriceFmt to offerPriceFmt, and the formatted sale price is offerPriceFmt as is. The existing isClearance simply gains override. I'd rather keep this mapping on the model than spread it across callers.

AFItem is a Jackson data class, so every new override needs @get:JsonIgnore to stay out of serialized output, as the existing derived fields do. I use getters rather than stored vals, so nothing new is captured at construction. A test should check an item with no list price, one with no offer price, one with neither, and that none of the new properties appear in JSON.